In the credits form, two argument type list constants have names that say they hold a "list location". They are actually the argument type lists, with source positions, that the dark mode code passes to the make-color primitive. Every neighbouring constant used the same way is named after dark mode and its argument role, so these two stand out and mislead anyone tracing the dark mode background colour logic. I want both constants, the main one and the one for the queued copy, named to match their siblings. Dark mode behaviour must not change.

Right now the static initializer builds `LIST_LOCATION` and `LIST_LOCATION_ALT` with `PairWithPosition.make(LIST_SYMBOL, LList.Empty, ...)`. Both point at the same credits.yail path and offset 33172. The comment just above them calls these argument type lists carrying source positions, passed to the YAIL primitive calls in the dark mode bodies, and says the _ALT ones serve the queued copy. They are used in exactly two places. In each dark mode body, the `make-color` call that sets the form's `BackgroundColor` gets one of them as its argument-type argument. The inner "make a list" call gets `DARK_MODE_ANY_LIST` or `DARK_MODE_ANY_LIST_ALT`.

The trouble is only the name. "Location" suggests a source position or a place in a list. What the value actually is is the type signature (a single `list` parameter) handed to `callYailPrimitive`. The sibling fields already follow a pattern: `DARK_MODE_ANY_LIST`, `DARK_MODE_ANY_ARGS`, `DARK_MODE_TEXT_ARGS`, each with an `_ALT` twin. `LIST_LOCATION` breaks that pattern, so a reader can't tell it belongs to the same group. I'll rename the pair to `DARK_MODE_LIST_ARGS` and `DARK_MODE_LIST_ARGS_ALT`. That says what the value is, which body uses it, and keeps the `_ALT` convention the comment describes.

I could merge the two fields, since they are built from identical inputs. I won't. The rest of the class deliberately keeps a separate `_ALT` object for the queued copy, `DARK_MODE_ANY_LIST_ALT` included. Collapsing one pair would make this the odd one out in a different way, and it would change which object each call site gets. A plain rename leaves every value, position and call exactly as it is, so I can be confident behaviour doesn't move.

Scope: the declarations, the two assignments in the static initializer, and the two `make-color` call sites. The fields are package-private `static final`, so another class in the same package could in principle reference them. I still need to search the project for `LIST_LOCATION` to be sure nothing else breaks. The grep should match whole identifiers, because `LIST_LOCATION` is a prefix of `LIST_LOCATION_ALT`. A careless replace could produce a doubled suffix or miss the alternate. I'll also check that the declaration order and the initializer order still make sense. Nothing in the initializer reads these fields before they are assigned, and a rename doesn't change that.

Edge cases are few, because no logic changes. The initializer passes the same arguments as before. The `callYailPrimitive` calls keep their primitive, argument lists and the "make-color" and "make a list" labels. Both bodies still finish with `setAndCoerceProperty$Ex` on `QUORAC_LABEL_COPY`'s `TextColor` with `LIGHT_TEXT_COLOR`, and the fallthrough still returns `Values.empty`. The comment about argument type lists already describes the new names correctly, so it can stay as it is.

For verification, the class has to compile with no leftover references to the old names anywhere in the project. A behavioural check should confirm that turning dark mode on still sets the form's `BackgroundColor` to the colour made from `COLOR_17`, `COLOR_17`, `COLOR_0`, and sets the footer label's `TextColor` to `LIGHT_TEXT_COLOR`. That check should cover both the direct path and the queued-copy path. If an error in `make-color` surfaces a source position, it should still report the same credits.yail offset as before.